In FeedbackActivity, the field that holds the FeedbackPresenter is named feedbackTask. The name hides what the object is and clashes with the presenter/callback naming used elsewhere. The field should carry a name that says it is the presenter, so the feedback screen reads clearly. Behaviour must not change.

The activity builds a FeedbackPresenter in onCreate, passing itself as the FeedbackCallback, and stores it in the public field feedbackTask. When the submit branch of the click handler passes its checks, for example that the contact field is not empty and otherwise the "请填写联系方式" toast, it calls feedbackTask.submit with the contents of contentEdit and contactEdit. The "Task" suffix probably dates from before this class was a presenter. It makes a reader expect some async task type. I'll rename the field to feedbackPresenter, matching its type and the FeedbackPresenter/FeedbackCallback pair.

The other option is to keep the field and add an alias, or to leave the name alone. An alias only adds confusion, so a straight rename is cleaner. The field is public, so some other code might read it. Layout bindings, tests or other classes touching feedbackTask still need a look and an update in the same change. No logic changes. A test only needs to pin down that a valid submit still reaches the presenter's submit with both texts.